In the documents checker view, pressing the check button with the "from" or "to" date left empty still runs the grid refresh. It should instead tell the user to check the date input and leave the grid's current rows untouched. Today an empty date produces a confusing or empty result instead of clear feedback.

Right now the checkDocuments click listener calls updateGridData unconditionally. Nothing is loaded when the view is built, so this button is the only path to the query. When fromDate or toDate is empty, the query runs with a missing bound. That probably either fails or returns something meaningless, and it replaces whatever the grid already shows. The natural place to guard is the listener itself. I'll check both fields with isEmpty and only call updateGridData when both have values. Otherwise I show a plain Notification.show("Проверьте ввод дат"). This keeps updateGridData unchanged for any other caller. I keep the Button.ClickListener & Serializable cast so the lambda stays serializable, and I add the Notification import.

The test should fill both dates, confirm the expected rows appear, then clear fromDate and click again. It should assert the grid still contains a previously listed document, such as startsLater, so a cleared date never wipes the existing result.